JobStatusChecker's polling loop builds a fresh single-thread executor on every pass and never shuts it down. Long waits can leave idle worker threads lingering and build them up. Each pass's executor should be released once its poll has returned, so polling no longer leaks threads.

Right now each loop iteration calls Executors.newSingleThreadExecutor().submit(callable) and blocks on future.get(). The executor reference is thrown away, so nothing ever calls shutdown on it. Its worker thread stays parked after the task finishes. It probably keeps the JVM from exiting cleanly, and the idle threads pile up for as long as the wait keeps looping. The comment even admits it. I could hoist one executor out of the loop and reuse it. The smaller fix keeps the per-pass structure and holds the executor in a local. I then call shutdown in a finally block around submit and get. That way the executor is released even when get throws ExecutionException or InterruptedException, and a thread is not leaked on the error path either.

Plain shutdown is enough, with no need for shutdownNow. By the time the finally block runs, get has either returned or thrown, and unless get was interrupted there is no pending work to cancel. The arrived flag has to be declared before the try block so the break check after it still compiles. NotificationListener has the same unshut executor around its accept task and needs a matching fix. There, shutdown goes right after submit so the accept task can still finish. A test should confirm that repeated passes do not grow the live thread count. It should also check that an exception from the callable still shuts the executor down.